The app's central API request class has no way to call several backend endpoints that the app now needs. Screens can't fetch a user's last message with customer service. They can't log in with phone and password, log in by phone after code verification, or register. The coin withdrawal flow is incomplete: there is no lookup of a card number's bank, no card binding, no list of bound cards, no withdrawal submission, no withdrawable amount or fee query, and no withdrawal description. Each call should follow the existing request conventions. Passwords must not end up in the request logs.

Each backend call in ApiRequests follows the same shape. A static method takes a Map<String, String> of parameters plus Volley success and error listeners. It builds the address with buildApiUrl from a private endpoint-name constant, logs a short Chinese description with the URL and parameter map through LogUtils2.i, and hands everything to RequestManager.getInstance().request. That call passes the constant as the request tag and the model class to parse into. The constants sit in one block near the end of the class, roughly grouped by feature. For withdrawals, only URL_LAST_WITHDRAWAL_CARD exists today, for the most recent withdrawal card. The rest of the withdrawal flow, the login and registration calls, and the customer-service last-chat lookup have no entry point, so callers have nothing to use.

I'll add one method per endpoint rather than a generic "call endpoint X" helper. Every existing request is a named, typed method. Keeping that shape means each caller gets a listener already typed to the right model, and the tag stays the endpoint name, as elsewhere. The customer-service last chat (app_server_last_chat) goes next to checkIsService and returns UserServerLastChat. Phone/password login, post-verification phone login and registration go in the same area and all return LibLoginModel, because they all produce a logged-in session. The withdrawal calls go next to the last-withdrawal-card request. Binding a card and listing bound cards both parse into BindCardListModel, since the bind endpoint returns the bound card. The bank lookup parses into CardOfBankModel, the withdrawable amount, fee and minimum into UserCanWithdrawalsModel, and the description into WithdrawalsDescModel. Submitting a withdrawal only needs a result code and message, so BaseNetModel is enough there.

One deliberate difference: userLogin and userRegister carry a password in their parameters, so their log lines print only the URL and not the map. Every other new method keeps logging the parameters like its neighbours. phoneLogin runs after the code has already been checked, so I keep the map in its log. The log tags copy whatever the neighbouring methods use, "tag" in the customer-service area and "TAG" in the coin area, rather than making them uniform in this change.

The model classes come from com.melvolor.models and need imports. BindCardListModel, CardOfBankModel, LibLoginModel, UserCanWithdrawalsModel, UserServerLastChat and WithdrawalsDescModel all have to exist and be parseable by RequestManager. I still need to confirm they are defined with fields matching the server responses. I also need to check whether older callers already hit these endpoints another way, for example through a different client, so that the login and withdrawal screens can be pointed at these methods.

Edge cases stay as they are for the existing methods. Methods that log param.toString() assume a non-null map, as checkIsService does. The coin-area methods concatenate param directly, which tolerates null in the log line, but RequestManager would still receive null. I'm not adding validation of card numbers or amounts here. That belongs in the calling screens and on the server, and this class has never done it.

A test should check, for each new method, that RequestManager receives the correct endpoint name as both the tag and the URL path, together with the expected model class. For example, app_withdrawals should map to BaseNetModel and app_get_bind_card_list to BindCardListModel. It should also check that the log output for userLogin and userRegister never contains the parameter map or a password value.